The hand-written adapters for the GraphQL models no longer compile against the current Apollo Kotlin runtime and generated models. The models now expose the type name as `__typename` rather than `typename`. The `BooleanExpressions` helper object used for fragment type checks is also gone. The `GetForSchoolBooksQuery.Node` adapter needs to build and serialize again, with unchanged JSON behaviour, so the project compiles.

Today `ForSchoolBookAdapter` reads `__typename` from JSON and passes it to `GetForSchoolBooksQuery.Node` through a `typename` constructor parameter. `toJson` writes `value.typename`. It decides whether to parse the `onForSchoolBook` fragment by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("ForSchoolBook"), variables, __typename, adapterContext, ...)`. The runtime now exposes `possibleTypes` and `evaluate` as top-level functions, with `evaluate` as an extension on the boolean expression. The generated `Node` names its property `__typename`. Both call sites therefore break.

The fix is mechanical. I import `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api` and rewrite the check as `possibleTypes("ForSchoolBook").evaluate(...)`, keeping the same arguments in the same order. I switch the constructor argument and the `toJson` read to `__typename`. The logic stays identical: the missing-typename exception stays, fragment fields are still written inline right after `__typename`, and the null check on `onForSchoolBook` is untouched.

The same rename has to happen across the other adapters, such as the connection, published-book and union ones. Some generated class names also changed, for example `GeneratedChapters` becoming `GeneratedChaptersByGeneratedBookId`, so I'll probably need to sweep for those too. A test should round-trip a `ForSchoolBook` node and a node of another type through `fromJson`/`toJson`. It should assert that `onForSchoolBook` is populated only for the matching typename and that the JSON output is unchanged.